When a follow or unfollow request to the server fails, the follow button should not pretend it succeeded. A failed unfollow has to leave the announcer followed and the button selected. A failed follow has to leave the button unselected and the count unchanged, and the user should see an error toast.

The existing tests in MyTabJobsTest cover only the happy paths and the self-follow refusal. Following syncs through Services.getAttentionManager() and shows up in getCount() and isAttention(502), and tapping your own viewFocus gives the "您不能关注自己" toast. Nothing checks what happens when the request itself fails. The button probably flips its selected state optimistically, or the attention manager updates its local set before the server answers. If so, a network failure leaves the UI and the manager out of step with the server. I want the state to change only when the server confirms, and a toast on failure. Reverting afterwards would cause a visible flicker.

To pin this down I stop the mock server in both tests. In the unfollow test I click the selected follow button and wait for any toast. Then I assert the button is still selected and isAttention(502) still holds. In the follow test I click 李晓's viewFocus via announcerRow and wait for a toast. Then I assert the button is not selected and getCount() is still 0. The production click handler and the attention manager's error path still need a look to make these assertions hold.